There is no test today showing that a deep link reaches the right screen when the app is opened from outside. A signed-in user who follows a search link such as deeplink://search?query=walks should land on the search screen. The link first arrives at whatever activity handles it for our package, and that activity then hands off to the main screen. Only tab switching is checked now. I want this routing covered so that a change to the manifest, the entry point or the navigation graph cannot quietly break incoming links without failing a test.

The test class has a helper, signedIn, that seeds the fake server with a member and stores the session token through LoginDataVault. It then always builds MainActivity$EntryPoint, which it finds by Class.forName, using Robolectric.buildActivity with no intent. That is enough for eachBottomTabOpensItsScreen. A deep link test needs two more things: a chosen intent has to reach the activity, and the activity the link first lands on may not be the main one. The flow I want to cover is an ACTION_VIEW intent scoped to our package. Whatever activity resolves it probably starts the main activity, and the search screen should end up showing there.

I'll split the helper. signedIn takes an intent, and its default is an explicit one naming the EntryPoint class, so the tab test keeps its current behaviour. It stores the login and then calls a new open(intent). open works out which class to build. It uses the component if the intent is explicit, and otherwise asks the package manager to resolve the activity and takes activityInfo.name. It then builds that class with the intent passed through, so the extras and the data URI reach onCreate. Resolving through the package manager means the test does not hard-code the launcher class. What the test checks is the manifest's intent filter, not one class name. resolveActivity can return null if no filter matches, and the !! turns that into a plain failure.

The new test calls signedIn with the search deep link. It pulls the next started activity from shadowOf(app) and opens that with the same helper, because Robolectric does not follow startActivity by itself. It then asserts that shownScreen() is "SearchFragment$SearchEntryPoint". If the launcher forwards nothing, nextStartedActivity will be null and the test fails there. Whether the query value reaches the screen is left out of this test. I'm only pinning down which screen shows.

One small fix also goes in. findViewById for bottomNav gains !!, so a missing view fails right away in the tab test instead of failing later on a platform type.